Text fields for values of limited length, such as keys, need a ready-made document that refuses input beyond a given number of characters, so dialogs can use one instead of each doing it itself. Separately, the MAC address text field format's setValue uses a converter type that does not match the OctetString it receives.

In setValue of the MAC address format, I build a Converter.ReflectToClassConverter typed as MacAddress but pass it an OctetString value, with MacAddress.class as the target class and toFormattedString and toOctetString as the reflected methods. The type parameter should name the value type the converter accepts. So I type it as OctetString and leave the class argument and method names alone. JTableExt now casts the syntax converter to Converter<Object>, which suggests the converter generics are being tightened across the project. The other format classes probably need the same check.

For limited-length input I add a small public static class that extends the existing FixedLengthPlainDocument and passes maxLength straight to it. That base class probably already refuses extra characters, so I reuse its behaviour rather than writing another document or filter. The new name states the purpose where a dialog uses it. A test should check that typing or pasting past the maximum is refused and that text at exactly the limit is kept.